The job tests repeat the same two-step "click a view, then run the main looper" dance wherever a screen is driven by ButterKnife-bound clicks. Each test has its own copy of it, or its own private helper, or a per-package one. I want a single way to tap a view as a user would, shared across the test suites, so the tests stay short and consistent.

In the product-editing test, opening the add form means calling performClick on img_add and then idling the main Looper through shadowOf. The extra idle is needed because ButterKnife accepts the next click only after the looper has run once. Other suites handle the same thing separately: IllAskJobTest has a private click helper, HospSettingDepartmentJobTest and AppealJobTest inline it, and MineScreens has a tap that also returns the started intent. I'm consolidating this into one tap on the shared testsupport Jobs class, and these call sites move to it.

Here, Jobs.tap replaces the two calls, and the now-unused Looper import goes. The test method now declares throws Exception, probably because the shared helper declares a checked exception. The next started activity is still read with shadowOf(screen).getNextStartedActivity(). The assertions that must still hold are that the intent targets AddProductActivity and carries current_position 2. The edit-toggle clicks stay as plain performClick, since they are followed only by text checks.